The timeline and promotion pages lose track of things after a refresh or after their view is rebuilt. Once the timeline has loaded its short last page, pulling to refresh and scrolling to the end again does not bring the next page back. When the timeline's view is recreated, for example on return from the back stack, it should start fresh from the first page and its first event. On the promotion page, a refresh that returns no apps should empty the list, not leave the old ones up. Users should always see what the server currently holds.

The timeline pages in from the server. The test data has a first page of 15 events and a short second page that brings the list to 17. Reaching the short page probably tells the fragment that nothing more is left, and a flag or counter like that survives a pull-to-refresh. So after a refresh reloads the first 15 events, scrolling to the bottom asks for nothing. The same leftover state probably explains the detach and attach case. The fragment instance lives on while its view is made anew, so the paging position carries over into the new list, and the new list may not begin from page one. I still need to check where the fragment keeps this state and where it resets it.

The fix I want is for any full reload to start from the first page again: a pull, or a new view from onCreateView. That means resetting the "last page reached" marker and the page counter, and replacing the adapter's contents instead of adding to them. I could clear state in a lifecycle callback like onDestroyView. Instead I'd rather put the reset in the path that loads page one, so a refresh and a recreated view behave the same way by construction.

The promotion page has a related gap. After a refresh it probably only updates the RecyclerView when the answer has items, so an empty array leaves the old apps showing. An empty answer needs to clear the adapter and still stop the refresh spinner. Otherwise the layout stays in its refreshing state.

The tests need the drag gesture that VideoListPagesTest already simulates. I'll split its pull helper into an overload that takes any layout View and make it package-visible, so this test class can call it on page(4) and page(5). For the timeline test, I'll load to 17 and scroll back to position 0 before pulling, since the gesture has to start at the top. Then I'll wait for the count to drop to 15 and scroll to 14 again to see it reach 17. The recreation test detaches and reattaches page(4) with commitNow. It then finds the new listViewEventTimeline and checks that it holds 15 rows, with "Canlı yayın: Yeni yıl özel" as the first event name.

For the promotion test, I'll wait for two apps and set server.state() "apps" to an empty JSONArray. Then I'll pull and wait for the PullRefreshLayout to stop refreshing, and assert that the RecyclerView has no children. Waiting on isRefreshing rather than on the child count keeps the test from passing before the answer has actually arrived.